Several local names in RecordStoreManager say something other than what the code does, and that makes the class harder to review and maintain. The RecordCache field is called "conversation" although it is a plain key/value cache. In getAvailableSize, the flag "recreate" actually records whether the store was found. In writeRecord, "resourceId" holds the store size after the write, not an id, and a throwaway temporary adds noise. Please rename these so each name matches its meaning. Nothing about behaviour, return values or the public API should change.

The class wraps an RMS record store and delegates putData, getData and reset to a private RecordCache. That field is named conversation, which suggests chat or session state. It is just the cache, so I'll call it cache. It is private and final and only these three methods use it, so the rename stays inside the file.

In getAvailableSize the int starts at 1 and is set to 0 only in the RecordStoreNotFoundException handler. The later check deletes the store only when free is still -1 and the flag is nonzero. So the flag means "the store exists", and recreate misleads anyone reading the cleanup condition. I'll name it found and leave the 1/0 values and the condition exactly as they are. I'm not turning it into a boolean, because this is a pure rename and I don't want to touch the control flow. In writeRecord, resourceId starts at -1. After addRecord it takes the value of store.getSize() through an intermediate bytesWritten. It is then returned, and the finally block uses resourceId < 0 to delete a half-written store. getSize is the store's size, not an id, so I'll call it result and assign getSize() to it directly.

Edge cases to keep in mind: the finally block still has to see -1 whenever addRecord or getSize throws, and that holds because the assignment happens only after both succeed. Callers probably treat a negative return as failure. That is unchanged, but it is worth a quick check across the project. Existing tests should pass as they are. If any exist, they should confirm that getAvailableSize deletes an existing store whose size lookup fails but leaves a missing store alone, and that a failed writeRecord removes the store.